On the listener detail screen, the presenter gets the listener's identifier through an accessor with an unclear name that tells a reader nothing. Its image request also uses a data-layer method name that no longer matches what the rest of the app uses. Every request on this screen is keyed by that identifier: the profile, the photo carousel, both comment loads, and follow and unfollow. All of them should clearly ask the view for the listener's id, under names that agree with the view contract and the data layer, so the screen builds and stays readable.

Right now every DataCenter call in the presenter gets its key from view.getActivity3(). That covers getUserInfo, the image fetch, both getExpertComment calls, addExpert and deleteExpert. The name is unclear. Nothing about it says it returns the listener's id. The fragment that implements the view exposes getUserId(), which reads the id from friendEntity and returns an empty string when friendEntity is null. The presenter and the view disagree on what this accessor is called. The image call also uses getExpertImages, while the expert detail presenter is moving to getExpertImage, along with getExpertProduct and getExpertArticle. So the data layer's naming is being brought in line at the same time.

I'll give the accessor a single clear name, getListenerId, and use it in the contract, in the fragment's override (which is currently getUserId) and in every presenter call. I could keep getUserId, since the fragment already has it. But "user" is ambiguous on a screen that also deals with the logged-in user. Following ExpertDetailPresenter's getExpertId pattern reads better. I'm only renaming. What each request sends stays exactly as it is: the page handling in both comment loads, the hard-coded type 1 in the load-more path, and the same subscribers and scheduler composition.

The contract's abstract view method has to change to match. Any other implementer of ListenerDetailContract.View probably needs the same rename, and I should search for that. DataCenter must expose getExpertImage, and any remaining callers of getExpertImages need updating. One thing still needs a look. getUserInfo is keyed by an id that the fragment derives from friendEntity, and getUserInfo's response is what fills in the view. If friendEntity isn't set before the first load, the request goes out with an empty string. The rename doesn't change that, but I want to confirm how friendEntity is seeded when the fragment starts.

For tests, I'd mock the view so getListenerId returns a known id and DataCenter records its arguments. I'd then check that the profile, image, comment, follow and unfollow requests all receive that id. I'd also check that the comment requests keep their current page and type arguments, so the rename can't quietly change paging.